The options-menu constant for the settings entry in the DrDeshpande activity is written like a class name, so it reads as the Setting activity class. It should follow normal constant naming, with the menu behaving exactly as it does now.

DrDeshpande defines two int constants that serve as both menu item id and order: FIT at 2 and Setting at 3. onCreateOptionsMenu adds both, and onOptionsItemSelected switches on them, calling resetZoomState() or setting(). The only problem is the name. Setting is also the name of the Setting activity class, and a static field with that name can hide the type in some expression contexts inside this class. It is confusing even where it does not. Its capitalisation also doesn't match FIT. I'll rename it to SETTING, and update the Javadoc so it says FIT is listed before SETTING.

I won't renumber the constants or change the string resource. R.string.menu_Setting is a resource name, and renaming it would reach into resource files for no gain. The value stays 3, so the ids and menu order stay the same. Nearby cleanups rename unclear locals, such as sz to back2 in Setting and flag to handled in ShowBook, and follow the same intent. A test should confirm the fit entry still comes before settings and that selecting settings still reaches setting().